The trim routine in the selected-item editor decides where an image's content ends by comparing each pixel against a bare 0. The code and its doc comment talk about "value 0 (fully transparent black)", so a reader has to know the ARGB packing to see that this means "transparent". Please state that check in terms of transparency so the intent is obvious. Trimming must behave exactly as it does now: the same crop box for every input, and the full bitmap for an image with no visible content.

`trim` walks a pixel array in four passes. The first pass goes column by column and records `firstX` at the first column that holds a non-zero pixel. The second goes row by row, starting each row at `firstX`, and records `firstY`. The third scans columns backwards down to `firstX` and sets `lastX` to that column plus one. The fourth scans rows backwards down to `firstY` and sets `lastY` to that row plus one. Every pass tests with `!= 0`, and the doc comment explains that 0 is fully transparent black. The logic is correct. The trouble is that the literal hides what the code means: "this pixel is not transparent".

`Color.TRANSPARENT` is the packed int 0, so comparing against it keeps the four scans identical while naming the concept. That means importing `android.graphics.Color` and rewording the doc comment to say "not Color.TRANSPARENT". The comment should still note that each later scan starts from the bounds already found, and that a fully transparent bitmap returns the full bitmap.

One could also use a different check: testing only the alpha channel, for example whether `Color.alpha(pixel)` is non-zero. I am deliberately not doing that. It would change results for pixels with zero alpha but non-zero colour bits, which count as content today and would be trimmed away. This task is about readability, not a new definition of "empty", so exact equality with the transparent constant is the right choice.

A test should lock in that nothing changed. A bitmap with a transparent border around an opaque block should trim to exactly that block, including the +1 on the far edges. A pixel with zero alpha but non-zero RGB should still count as content. A fully transparent bitmap should come back at full size.